When the new-game list opens from the main menu, a confirm pressed on its very first frame is lost: nothing is picked even though the first item, New game, should already be selected. Players pressing quickly get no response. The first item should accept a confirm immediately.

In the setup step that prepares this list, Game resets `cursor` to 0, clears bit 3 (value 8) of `progressFlags` and sets `needsRepaint`, but then sets `cursor` to -1 at the end of the same block. On the first frame after opening the list, no item is selected, so a confirm does nothing. It works only after the cursor is moved or set again later. The -1 is probably meant as "nothing chosen yet", but it directly contradicts the 0 a few lines above, and the wanted behaviour is for New game to be selected from the start. So I am dropping the -1 and keeping the 0 rather than adding special handling to the confirm path. I still need to check whether anything else relies on -1 here, for example a highlight that is drawn only once the cursor becomes valid.

The test needs to hit that exact first frame. It goes back to the main menu, moves down one, and holds SELECT. It spins until `lastScreenId` reads 22, then taps KEY_NUM5 and releases SELECT. It then waits for state 23, the "new game asks" prompt, and asserts that `hintIndex` is 44, which shows the confirm landed on New game and not somewhere else.